The close button on the sea bunny book screen is stored under a name that says it is a forward arrow, although it draws a close icon. The same misleading name is also used as its key in the shared GUI state map. Rename the field and its map key so both describe a close button. Behaviour stays the same, and the code stops pointing readers at an arrow that does not exist.

In `init()` the screen builds one `ImageButton` at `leftPos + 118, topPos + 67`, 16 by 16. Both of its sprites are the `close_16dp_ecdeac...` texture. Yet the field is called `imagebutton_arrow_forward_16dp_d4c9a1_fill0`, and it is registered in `guistate` as `"button:imagebutton_arrow_forward_16dp_d4c9a1_fill0"`. The name probably stayed behind when the icon was changed to a close glyph. It now names a different texture and colour from the one actually drawn. I am renaming the field to `imagebutton_close` and the map key to `"button:imagebutton_close"`, and leaving the position, size, sprites and click handler as they are.

The only real risk is the `guistate` key. The comment says that map is static and shared with the menu. Anything that looks up the old string key will silently get nothing back instead of failing to compile. Before changing it I will search the project for the old key string, especially in the menu and any procedures, and update those lookups or confirm there are none. The field reference inside `init()` and the `addRenderableWidget` call must use the new name. To check, I will open the book and see that the close icon still renders at the same spot and still closes the screen, and that `guistate` holds the button under the new key after `init`.